Cancelling a share from the UI still talks to the share server through its old worker object and a messenger reached via its status flow. The share server now holds a pending conflict choice and exposes its own messenger. Cancelling must keep working: the server is marked cancelled, any waiting conflict prompt is answered with "cancel", and peers receive the "offer_cancel" notice.

Today the cancel branch checks shareServer.isActive(). If it is active, the branch sets cancelled to true and calls cancel(ConflictResolution.CANCEL) on shareServer.worker when a worker exists. When the state is WAITING or SENDING and an offerToken exists, it sends "offer_cancel" with body {"id": token} through statusFlow.service.messenger. ShareServer no longer works that way. Elsewhere the busy check is isBusy(), and a pending conflict prompt is a CompletableDeferred in pendingChoice. The view-model handler already resolves conflicts by completing that deferred, so cancelling should do the same with ConflictResolution.CANCEL. It should not reach for a job or worker handle. The messenger is now read with messenger.getValue(), so this branch reads it there as well.

The order has to stay the same: set cancelled first, then complete the choice, so the worker sees the flag once it resumes. A null pendingChoice just skips the completion. Completing a deferred that is already done probably does nothing, which covers a double cancel. A test should check that cancel while a choice is pending gives CANCEL to the awaiting side and sets cancelled. It should also check that the offer_cancel message goes out only in WAITING or SENDING and only when there is a token.